The stock-at-login test fetches vouchers through its own private purchase helper. That helper nearly duplicates the download helper in the web-services tests, and other test classes keep their own copies of similar setup too. The same starting states, such as stock on the device, should come from one place that every test uses, so that the suites stay in step. The login test must still prove that the server's return note takes away the stock it names.

Today `stockDueForReturnLeavesAtLogin` calls a private `buy(pid, qty)`. It runs `Controller.getStockOnline` with a `DefaultRequestCallback<StockOnlineResult, String>`, idles until an `AtomicReference` is set, and asserts an empty failure message. It then asserts that `getStockQuantity` equals the requested quantity. `WebServicesTest` holds a static `download(app, apiUrl, pid, qty)` that does nearly the same thing with a different callback wrapper, plus a `sell` built on it. Two copies of "put vouchers on the device" can drift apart. So I move that setup into `HostTest`, which already owns `app`, `apiUrl()` and the idling. Every test then reaches the same starting state by one route.

Here I replace both `buy` calls with the shared `download(pid, qty)` in the base class. The `AtomicReference`, `DefaultRequestCallback` and `StockOnlineResult` imports then go from this file. I'd rather not rely on the shared helper checking the on-device quantity, because its exact checks belong to the base class. So I assert directly in the test that product 103 holds 2 before login. That check matters: the later assertion that 103 drops to 0 only means something if the stock was there first. Without it, a failed download would pass the test falsely. Product 101 is still covered by the final assertion that it holds 1 after login.

`WebServicesTest` and the printer tests need the same cleanup: their local `download`, `sell` and helper imports move to `HostTest`. I still need to check that each of their callers uses the new signature, without `app` or `apiUrl`. The test should still pin down that a toast starting with "STOCK RETURN NOTE" appears and that only the expiring product is taken away.